The settings screen's members injector does not do its job. The class declares that it implements the member-injection interface for MoreSettingActivity, but it only has static setters. Nothing takes the dependencies and fills in an activity instance, so the screen's managers and presenter never get set through it. Its corporation setter also still takes CorporationManager, while the activity's field now expects the newer CorpDataManager type. The injector should build from supplied dependencies and set all seven fields on the activity, with types that match the activity. Sibling injectors need the same fix.

Right now MoreSettingMembersInjector is only a set of public static setters. Each one writes one field of MoreSettingActivity as given, with no null check. The class says it implements MembersInjector<MoreSettingActivity>, yet it holds no dependencies and has no injectMembers. Nothing in it ties the dependency graph to an activity instance. injectCorporationManager also still takes CorporationManager. The activity's corporationManager field has probably moved to CorpDataManager, so the old import and parameter type have to change.

My plan is to give the class one Provider field per dependency: CorpDataManager, ManagerRegistry, SyncSchemaManager, LocalManager, MoreSettingPresenter, PrintManager2 and SessionManager. They come in through a constructor, and injectMembers calls the existing static setters with each provider's get(). I will keep the static setters rather than assign fields inside injectMembers. They are the single place that writes each field, and the FlowDetail, Warehouse, DrawerMenu, ShoppingCart and PrintSetting injectors follow the same pattern. The class comment warns that setter names do not say which field they set; only the body does. The provider field names, such as offlineManagerProvider for a ManagerRegistry, are also unclear. So I will pair each provider with a setter by parameter type, never by name. I still need to check each setter's signature (injectVersionManager, injectSessionManager, injectAccountManager, injectSettingManager, injectStockManager) against the type I pass to it.

Other code has to follow. Whatever builds this injector now has to pass seven providers in the constructor's order, and anything that called injectCorporationManager with a CorporationManager will no longer compile. Each provider's get() runs once per injectMembers call, so scoping stays with the providers. A test should build the injector with stub providers that return distinct objects, call injectMembers on an activity, and check that every field, corporationManager included, holds the instance from the provider of its type. That catches any swapped pairing.